On Android 10 and later, asking for the device IMEI crashes even when READ_PHONE_STATE is granted, because getDeviceId throws instead of returning a value. The IMEI lookup should fall back to its fixed placeholder in that case, so login keeps working on newer devices. Separately, the cellphone pattern's odd character class should be cleaned up without changing which numbers are accepted.

Right now getImeiOfDevice starts from the fixed string "0123456789". If checkAppSelfPermission says READ_PHONE_STATE is held, it overwrites that string with TelephonyManager.getDeviceId(). An empty result is then caught by the TextUtils.isEmpty check that follows. On Android 10 and later, though, getDeviceId throws SecurityException for ordinary apps even when the permission is granted. Nothing catches it, so the call crashes. Checking the SDK level first would also work, but I would rather catch the exception around the call itself. That covers any device that refuses, whatever the version. Because imei is assigned only on success, the fallback value survives without extra code. I'll log the message with SGLog.w, so the refusal is still visible. A test should grant the permission but have the telephony shadow refuse it, then drive login and check that it still works.

While I'm in this file, the cellphone regex uses [2|3|4|5|6|7|8|9]. That class also matches a literal '|'. [2-9] is what the comment describes.